The SMS verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. It keeps updating the view model and holds on to the finished activity. The countdown should stop when the screen is destroyed, so nothing outlives it.

In ForgetPwdActivity, the countdown is an Rx interval chain with a `doOnSubscribe` that sets `btEnable` to false. It subscribes with an anonymous `Observer<Long>` whose `onSubscribe` is empty. Nothing keeps the `Disposable`, so nothing can cancel the chain. If the user backs out mid-countdown, the observer keeps calling into `mViewModel` every tick. Because it is an inner object, it probably keeps the destroyed activity reachable until the countdown completes.

I will store the disposable in a nullable field from `onSubscribe` and dispose it in `onDestroy` before calling super. Pulling in a CompositeDisposable or lifecycle-aware binding would be more machinery than one timer needs. Requesting a code again overwrites the field. The old chain is probably done by then, since the button stays disabled until the countdown ends. If the timer was never started, the field is null, so disposal is skipped.

The same leak exists in the register, reset-phone and login screens, so they get the same fix. The splash handler gets a matching cleanup. A test should finish the activity mid-countdown and check that `tv_time` stops updating.